The method in DateUtil that returns a time-of-day greeting is called getCurrTime. That name suggests it returns the current time, which misleads anyone reading a caller such as the person-center title. Rename it so the name says it returns the greeting text, with no change in behaviour.

DateUtil has a method, documented as returning a greeting based on the current time, that reads the hour from Calendar.getInstance() and builds a prompt string. Its name, getCurrTime, says nothing about a greeting. getUserIcon's comment refers to it by that old name, because the two methods have to use the same hour ranges (6–8, 8–11, 11–14, 14–18, then evening). I want to rename the method only. Its body and the hour boundaries stay exactly as they are.

Other changes have to go with the rename. The comment in getUserIcon must point to the new name, getGreeting, so the coupling between the two methods stays easy to find. PersonCenterTitleLayout passes the greeting to time.setText and needs updating. I still need to search the project for any other callers. A test should check that, for each hour range, the greeting and the icon fall into the same bucket. That protects the two methods from drifting apart.